MainActivity's crop-error handling pulls the crop failure out of the result Intent through an unclear internal helper, `c.l.a.i_2`, instead of the uCrop library's public API. This is hard to read and fragile against library changes. Error reporting on failed crops should work through uCrop's documented API.

In onActivityResult, when resultCode is 96 and data is non-null, the code calls i_2.a(data) to get a Throwable. If it is non-null, the code logs it under the "ActivityMain" tag and shows its message in a long Toast. The helper's name says nothing, and it lives in a package unrelated to uCrop, even though UCropActivity and AspectRatio are already imported from com.yalantis.ucrop. I can swap the call for UCrop.getError(data), which reads the error the crop activity puts in the result Intent, and import com.yalantis.ucrop.UCrop. Then the i_2 import is no longer used.

The null-data guard and the null-throwable check stay as they are. I want to confirm that 96 matches UCrop.RESULT_ERROR. Other files probably still use i_2 and may need the same cleanup. A test should check that a result with an error Intent from uCrop still logs and toasts that error's message.